The sorting bottom sheet works, but its code is hard to follow. Sort options are passed around as bare numbers 1 to 5, so a reader has to guess which number means artist, title, album, year or date added. The helper names do not say what they do, and one is misspelled. Every view lookup also carries a redundant cast. I want the sheet to behave exactly as it does now, but to read clearly: named sort options shared with the rest of the app, and method names that say what each one does.

Today the sheet inflates its layout and finds five radio buttons, five labels and an apply button, each with an explicit cast on findViewById. It calls sortRadioButtonClick after finding the labels but before finding the apply button. That method reads prefSortingCriteria from the default shared preferences, defaulting to 1, stores it in BaseActivity.sortingCriteria, and checks the matching option through setCheksforRadioButtons. It also gives every label and radio button a click listener that passes a literal 1 to 5. The apply button checks the radio buttons in order and calls sortTracksByCriteria with 1 to 5 before logging the event. If nothing is checked, nothing is written.

The problem is readability, not behaviour. The numbers 1 to 5 are a contract between this sheet and whatever reads the stored preference and sorts the track list, but nothing here names that contract. sortTracksByCriteria sounds as if it sorts. From the comments, its job is to persist the chosen criterion: it reassigns BaseActivity.mSharedPreferences to the default store so the later step edits the same store. sortRadioButtonClick actually sets up the initial state and all ten listeners. setCheksforRadioButtons is misspelled and is really "check this one option and clear the rest".

I will replace the literals with named constants on BaseActivity: SORT_BY_ARTIST, SORT_BY_TITLE, SORT_BY_ALBUM, SORT_BY_YEAR and SORT_BY_DATE_ADDED. I will use them both when saving and when checking options. They belong on BaseActivity rather than on this fragment because sortingCriteria and the sorting code already live there, and the reading side should compare against the same names. I still need to confirm that BaseActivity defines these with the values 1 to 5 in that order. If any value differed, the stored preference would silently change meaning for existing users. I am not switching to an enum or to the radio button view ids. The value is persisted as an int, and changing its encoding would need a migration, which is out of scope.

The renames are saveSortingCriteria, checkSortOption and setUpSortOptions. Each method is private, so no caller outside this file should break. I will keep the comment that says setUpSortOptions must run after the views are found, because it is still true. Dropping the casts depends on findViewById being generic, which holds for a recent compile SDK or support library. That is probably already the case, but the build will confirm it.

Edge cases stay where they were. checkSortOption still ignores any id outside the five constants, so a corrupted stored value leaves nothing checked. In that case apply writes nothing and the list reloads with the stored order. The preference default in setUpSortOptions is still a literal 1, not SORT_BY_ARTIST. I am leaving that read untouched here, but the comment says it defaults to artist, so it should agree with the constant's value. The if/else order on apply is unchanged, so if more than one button were somehow checked, artist would still win.

A test should pin down the round trip. Tapping each label or radio button checks only that option. Applying with it checked stores the matching constant and logs the same event name as before. Reopening the sheet with each stored value checks the right option, and with no stored value it checks artist. A stored value outside the five should leave every option unchecked and should not overwrite the preference on apply.